Two things go wrong in the My Files list, and both should be fixed and covered by tests.

First, when the server refuses a collect, for example because the session has expired, the file's collect state should not change. The user should see the refusal as a message, and the icon should stay as it was instead of flipping as if the collect had worked.

Second, the more menu on a row should delete the file properly. Its delete entry should ask for confirmation, then:
- remove the file on the server,
- remove any downloaded local copy,
- take the row off the list,
- close the confirmation.

Today a user cannot rely on either behaviour.

The existing jobs test for My Files only covers the happy paths. It opens the list, toggles collect through the item click listener, opens the viewer and checks the grid layout. Nothing covers a collect that the server turns down. Nothing drives the more menu on a row either. Those are the two places where the screen most likely disagrees with the server, so they are what I want to fix and pin down.

For the refused collect, the likely cause is that the adapter or the listener updates the file's collect flag optimistically, or on any response, rather than only on a success state. An expired session shows the problem most easily. I can get one by saving an unknown value under the store's query key through the settings holder's repository, and the backend then answers "not logged in". The flag should change only when the request succeeds, and the error message should surface as a toast. I prefer that to rolling the flag back after a failure, because a rollback would briefly show the wrong icon and could race with a second tap.

In the test I reuse the same listener, position and view id as the earlier toggle. I record the toast count first, then wait until it rises, so I am not fooled by a toast from an earlier step. After that I idle the main looper so any late UI update has run before the check. Then I assert that the file is still collected, which is probably its state after the earlier toggle in that test.

The delete path has several parts that all have to line up:
- the row's more icon opens a popup window;
- its delete entry opens a confirmation dialog hosted in the fragment's child fragment manager;
- the dialog's right button triggers the server delete.

On success, four things should follow. The entry leaves the adapter data. The dialog dismisses itself, so it is no longer added. The local copy at the download path for that file name is deleted. A fresh fetch of the user's papers no longer contains the file's other id.

I look the row up by its name text in the recycler view rather than by adapter position. The view that was clicked is what matters, and positions can shift once data reloads. Before clicking, I write a small local file at the download path so the test can tell that the local copy was actually removed.

A related concern is the repository's static createFlow when it is called with no success callback, which is how the view models pass it. If that crashed on the main thread after a success, a delete or a collect could look fine on the server while the app fell over. The repository has its own test for that case. Here I only rely on the flow completing normally.

What the tests need to pin down:
- a refused collect shows a message and leaves the collect flag unchanged;
- delete goes through the confirmation dialog and does nothing server-side before it is confirmed;
- after confirmation the row, the local file and the server record are all gone, and the dialog is no longer added.

The edge cases I want to keep in mind are a file that has no local copy and a delete the server refuses. The local-file deletion has to tolerate a missing file. A refused delete should probably leave the row in place, but that still needs a look in the fragment's delete handler.